The Robolectric test host has no way to exercise the burn-after-reading share flow from end to end. Scripts cannot bring up the share service, cannot have a sender seal a message for this device's claim key with an expiry, cannot hand that message to the JS-facing native functions (including a corrupted copy or one with overridden fields), and cannot advance device time to check expiry. Scripted tests need all of this so they can cover opening, tampering and timeout behaviour without a real network or real waiting.

The host keeps a table of `!`-prefixed script commands, each a lambda that takes the rest of the line as its argument. The last existing entry builds an application exit record through ShadowActivityManager. There is nothing yet for a share service. I am adding four commands. `share-start` calls ShareService.start, passing a state file path or null when the argument is empty. `share-post` splits the argument into name, scope, seconds and text. It asks the app for its claim key through call("BurnNative", "claimKey", ...), so the message is sealed for this device's real key, and then prints the id it gets back. `share-js` fetches the stored message by name, applies the options, and invokes Target.function with the JSON string. `wait` moves time forward.

I build the message on the host side and leave the JS bridge to consume it. That way the receiving path runs exactly as it would when a page passes it in. For `key=value`, I parse the value as JSON by wrapping it in an object, so numbers, booleans and quoted strings all keep their types. `tamper` flips the low bit of the last hex byte of "inner". This probably assumes inner is hex-encoded and ends in a full byte, and I still need to confirm that against ShareService.

`wait` has two parts. Idling the main looper shadow alone does not cover work running on background threads. So after idleFor I loop for about 1.5 seconds of real time, calling idle() and sleeping between calls. The catch is that System.currentTimeMillis is real time. Any expiry check in ShareService or the app that reads the wall clock will not notice the looper advance, so I need to check which clock they use. JSONObject needs to be imported in this file if it is not already. Tests should cover reading within the allowed window, rejection of a tampered message, rejection after waiting past SECONDS, and that overridden fields are passed through to the function.